Two bugs in the live-now list screen. When the detail request for a stream comes back without a result, tapping the stream still tries to open the player with missing data. The pull-down hint also miscounts grid rows when the list has an odd number of items, so it can show when the content already fills the view. The player should open only when there is real detail data, and the hint should show only when the grid really is shorter than the view.

In the success callback of the live detail request, the code parses the response into a LivingDetailBean and opens PlayingActivity whenever the bean is non-null. It then reads bean.getResult() into detail and takes the play URL and client from it. A response that parses but has no result gets past that check, and dereferencing detail then probably crashes or passes nulls along. I'll require getResult() to be non-null too. The added condition is enough, since detail is only used inside that branch. What happens when the check fails stays unchanged.

In showPullHint the row count is dataList.size() / 2. The grid has two columns, so integer division drops the last partial row. With 5 items that gives 2 rows instead of 3, and one item gives 0 rows and a height of 0. Rounding up with (size + 1) / 2 fixes both cases. Even counts come out the same as before, and the size check already guards the empty list. The comment's example needs updating to 3 rows and 600px. A test should pin down row counts for 1, 2, 5 and 6 items, and check that a detail response with a null result does not start the activity.